The instrumented tests that read back on-screen QR codes decode them with ZXing's multi-format reader, which tries many barcode formats when only QR is expected. The checks should decode strictly as QR codes, so a result that isn't a QR decode can't slip through.

In IdentityTest, the user's QR code bitmap is taken from the R.id.qrcode ImageView. Its pixels are copied into an RGBLuminanceSource and binarized with HybridBinarizer. A MultiFormatReader then decodes the image, and the test asserts that the text contains "qrtype=user" and ends with the inner account id. GroupAdminSettingsTest does the same for the group code, which is drawn onto a canvas. MultiFormatReader runs through every enabled format. That makes these checks looser than they need to be, and probably slower. A 1D or other symbology reading from the image would also count as a successful decode.

I'm switching both tests to com.google.zxing.qrcode.QRCodeReader, which has the same decode(BinaryBitmap) call and still returns a Result with getText(). The import and the decode call change in both files, and nothing else does. The existing text assertions stay as they are. What the tests now pin down is that the rendered image decodes as a QR code specifically, not just that some barcode is present.